The notification helpers in AbstractWheel (changing, scroll start/end and click listeners) are protected, so subclasses can fire listener events outside the wheel's own logic. That widens the public API for no reason. They should be internal to the class, keeping the supported surface to listener registration.

AbstractWheel keeps lists of changing, scrolling and clicking listeners. Each notify method iterates over a fresh ArrayList copy of its list and calls the right callback with this. Because these methods are protected, any subclass can fire onChanged, onScrollingStarted, onScrollingFinished or onItemClicked whenever it likes. The wheel's own state changes should be the only thing that triggers those events. The same tidy-up is happening elsewhere in the codebase: CalendarView's resource fields become internal, and some unused accessors are dropped.

I'll make all four notify methods private. The method bodies and their copy-before-iterate behaviour stay exactly as they are, so listeners can still unregister during a callback. Before I do, I need to search every subclass of AbstractWheel, in this module and any other, for calls to these methods. If a subclass calls one, that code has to go through the base class's own paths instead, or the build breaks. Existing listener tests should still pass, because registration and delivery don't change.